The form transition in the auth screen builds its slide effect with a bare magic number for the direction. Readers can't tell which edge the form slides from without looking up the value. The call should state the intended direction by name, with no change in behaviour, so the animation code is easier to maintain.

In animateFormTransition I build a TransitionSet that combines a Slide, a transitionseverywhere Fade and a LinearOutSlowInInterpolator, with App.transitionDuration as the duration. The Slide is constructed with the literal 80. The Slide constructor takes a gravity edge, and 80 is the value of Gravity.BOTTOM. So the behaviour is fine, but the intent is hidden. I'll pass Gravity.BOTTOM and import android.view.Gravity. I'm using the platform constant rather than a local one because it is what the Slide API expects, and it matches the other cleanups that swap -1 and similar literals for named framework constants.

Since Gravity.BOTTOM equals 80, the compiled behaviour stays the same. The form still slides in from the bottom edge with the same fade, interpolator and duration. No unit test can observe a difference. A quick manual check that the auth form still enters from the bottom is enough.